When a client sends a websocket message split into fragments, the server's message handler gets the pieces one at a time: a first frame and then continuation frames, and it cannot treat them as one message. Fragmented messages should reach the handler whole, like unfragmented ones. Their size should be capped by the same limit that already applies to HTTP request bodies.

Right now the toggle-to-websocket function builds a handshaker from the full HTTP request and, if the version is supported, completes the handshake on the channel. Nothing in the pipeline joins frames, so a fragmented text or binary message arrives as a starting frame followed by continuation frames. Each one reaches the handler on its own. Handler code that expects complete messages breaks on these. I want a WebSocketFrameAggregator in the pipeline, placed directly before the current handler, found by name through the ChannelHandlerContext. That way frames are joined before my code sees them.

For the aggregator's maximum size I reuse the maxContentLength of the HttpObjectAggregator already in the pipeline, rather than adding a new option. This assumes that aggregator is present whenever this path runs, which is likely because the request is cast to FullHttpRequest, but it is worth checking. When the handshaker is null, the unsupported-version response is sent and nothing is added. A test should send a message in several fragments and check that the handler gets one frame with the joined payload. A second test should send fragments whose total exceeds the limit and check that they are rejected.